In the button row, tapping an item reports the wrong index: the click handler passes the currently selected index rather than the index of the tapped item, and the inner content receives the two indices in swapped order. Tapping any button should select that button.

In ButtonRowContent, the click callback is cached against onClick and a local `index`. That local is read from `selectedIndex`, so the handler effectively reports the already-selected position, and tapping any other item does nothing useful. It also means the cache key tracks the wrong value, because the handler should be rebuilt when the item's own position changes. The nested ComposableLambda5 is built with `selectedIndex` first and `itemIndex` second. That is probably the reverse of what its constructor expects, so the inner content likely compares or labels against swapped values.

The fix reads `itemIndex` for the cached handler and swaps the two arguments to ComposableLambda5 into item-then-selected order. I still need to check ComposableLambda5's field order to confirm the swap is right. The `z` flag passed to `selectable` should stay as is. A test should tap a non-selected item and assert that onClick receives that item's index. It should also check that the selected styling follows that item.